The audio activities are full of noise that draws compiler and lint warnings: redundant casts on saved-state parcelables, adapter items and playlist comparisons, and the deprecated `new Boolean(...)` constructor in the background task's result. Cleaning these up across the audio screens keeps the warnings meaningful. Behaviour after a restart, on track selection and during service playlist sync must stay exactly the same.

Today the activity casts `getParcelable("GettingTrackInfo")` to `AudioItem` even though the generic return type already infers it. It casts `plai.getItem(trackNumber)` to `AudioItem`, which is probably already the adapter's item type. It also widens `playlist` to `Object` before calling `contentEquals`. The refresh task returns `new Boolean(changed)`, a deprecated constructor that allocates a fresh object every time. Plain autoboxing produces a `Boolean` holding the same value, and `onPostExecute` only acts on that value. I still need to check that nothing there compares the result by identity.

The risky cast is the `(Object)` one. If `Playlist` had an overload of `contentEquals` that takes a `Playlist`, dropping the widening would quietly switch which method runs during service sync. I'll confirm that only the `Object` signature exists before removing it, and do the same in the sibling audio activities. A check should show that saved-state restore still sets `hasSavedPlaylist`, and that sync returns early for a foreign playlist exactly as before.